When the app downloads a database update file and applying it fails, for example because the downloaded SQL file cannot be found or read, the new database version is still recorded and a success message is shown. The failed update is then never retried. The version should only be saved once the update has actually been applied. Otherwise the user should see a failure notice, and the update should be attempted again on the next start.

In the download callback's onSuccess, save_db_Version(myDbUpdate) runs before sql_updb(). Because sql_updb returns void, nothing can tell the caller that it hit a FileNotFoundException or an IOException. Those exceptions are logged and swallowed, and the code goes on to toast "本地数据库更新成功" anyway. The stored version then matches the server's, so the next version comparison probably sees nothing to do, and the local database stays stale for good.

I'll change sql_updb to return a boolean: true after the statements have run, false on either caught exception. In onSuccess I'll call it first. On false, the callback shows a failure toast and returns before saving the version. Only on success does it save the version and show the existing success toast. I'd rather do this than move the save inside sql_updb, because the version handling stays in one place. I'll also close the input stream once reading finishes. It's currently never closed.

There's an edge case I'm leaving alone. dao.exe_Sql errors that don't surface as those two exception types won't produce false, so how exe_Sql reports failure still needs a look. A test should check two things. A missing cards.sqlite.txt should leave the stored version unchanged and show the failure toast. A readable file should update both the database and the version.